On the modify-device screen, the device-count field crashes the activity on submit when it holds text that isn't a valid integer, such as a number too large for an int. Such input should show the existing "设备数量必须大于0小于等于5" toast, not crash the app.

The submit handler first checks that ed_deviceNum is not empty. It then calls Integer.parseInt twice on the trimmed text to check that the value is greater than 0 and at most 5. Nothing catches a NumberFormatException. Depending on the input type, the field probably still accepts things like an overlong digit string or a stray sign, and any of those kills the activity. Empty input is already handled before this point, so only non-empty text reaches the parse.

I'll add a small static helper, parseDeviceNum, that wraps Integer.parseInt and returns -1 on NumberFormatException. Because -1 fails the "> 0" check, bad input falls into the existing range toast, and no new branch or message is needed. That is simpler than wrapping the whole click handler in try/catch. The two call sites just swap to the helper. A test should confirm that "abc", "99999999999" and "0" each produce the range toast, and that "3" passes this check.